The view-binding classes for several list-item and popup layouts look up child view ids through nested classes named `ViewIds` or `id_2` on R, not through the standard `R.id`. These bindings should resolve every child id through `R.id`, including ids read from another package's R class such as `com.liyi.viewer.R`. That way they match the ids the layouts declare and the lookups succeed at runtime.

In QyRvItemSystemMsgBinding, `bind` sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on a null result, so that the error can name the view. The ids come from `R.ViewIds.civ_avatar`, `R.ViewIds.iv_sel` and `R.ViewIds.stv_action`, and from `com.liyi.viewer.R.ViewIds` for tv_content and tv_title. Android resource ids live in the nested `R.id` class, and `ViewIds` is an unusual name. It probably does not line up with the ids the layout actually declares, so the code may not compile, or a lookup may return null. The sibling bindings show the same problem: MyRvItemMyStationBinding, VcaiRvItemExpertTipBinding and others use `ViewIds`, while PopupWindowAppMessageBinding and CommonItemFigmaV1Binding use `id_2`. Fixing only one file would leave the mix in place, so I'm switching all of them to `R.id`.

The change only swaps the qualifier. Each file keeps its package prefix, so `com.liyi.viewer.R.id.tv_title` stays separate from the local `R.id`, and the comments about the foreign R class still apply. Lookup order, the `(ConstraintLayout) rootView` cast and the missing-view reporting all stay the same. I still need to check that `com.liyi.viewer.R.id` really contains tv_content and tv_title with values that match this layout. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout without a given view raises the error naming the first missing id.